The paging in the photo list slices `photoList` with a hard-coded page width of 10 that is separate from `PAGE_COUNT`. If `PAGE_COUNT` ever changes, the first page and later pages overlap or leave gaps. Page slices should follow `PAGE_COUNT` automatically so the two cannot drift apart.

Right now `setList` builds a page by looping from `(mCount - 1) * 10` up to `mCount * 10`. It returns nothing once `mCount` passes 3, and it stops early when `photoList` is shorter than the page. A comment warns that this literal 10 must match `PAGE_COUNT`, or pages overlap or leave holes. That is a maintenance trap. Anyone tuning `PAGE_COUNT` has to know to edit this loop too. Replacing the literal with `PAGE_COUNT` in both bounds removes the duplication, and the warning comment becomes obsolete, so I'll drop it.

The `mCount <= 3` cap stays as it is, so the total is three pages of `PAGE_COUNT` each. The explanatory comment that still says "ten items wide" and "thirty photos" is only accurate while `PAGE_COUNT` is 10, and it probably deserves rewording. Where `PAGE_COUNT` is used for the first page also needs a check. A test should confirm that consecutive pages are contiguous and non-overlapping for more than one value of `PAGE_COUNT`, and that a short final page doesn't throw.